The wallet's invitation poster screen still pulls its bitmap, clipboard, color, dimension, category-request and permission helpers from scattered old packages. Sibling screens have already moved to one consolidated set of helpers. This screen should compile against that same set and behave as before: it tints the carousel dots, adapts their size, and saves the captured share layout to an image with a toast.

Today the file imports BitmapUtils, CategoryRequest and PermissionUtils from app.core.common.util. It takes PermissionRequester and ClipboardUtils from app.base.common, and ColorUtil and DimenUtils from theme.common.core.style. The other screens that save a captured view, QrCollectionActivity and QrMeActivity, now use com.example.chaoyun.util.BitmapUtils, app.net.request.CategoryRequest and app.permission.PermissionUtils/PermissionRequester. So I'm pointing this file's imports at those same packages instead of keeping a second copy of each helper alive. The moved helpers keep their class names but not every method name. The dot view in the carousel now calls DimenUtils.adapt instead of adaptView. havePermission captures shareLayout with BitmapUtils.captureView instead of viewToBitmap, and it still passes the result to BitmapUtils.saveBitmap and shows that as a toast. The QR screens call captureView and saveBitmap the same way.

ColorUtil.getThemeColor() keeps its call unchanged. I still need to check that the new ColorUtil exposes it, and that ClipboardUtils, CategoryRequest and PermissionRequester keep the signatures this activity uses further down. For testing, I'd pin down that saving the poster still writes an image and toasts the saveBitmap result. The first carousel dot should still get carousel_s and the others carousel_n. The tint should follow the theme color.